After someone signs in through the external browser, the portal never learns the result. The sign-in handler points its notification at the server address, and the query string is glued straight onto the provider name. The portal should receive the outcome and either finish the login or show a failure.

Right now the runnable in OAuthLoginHandler appends "portalV2/login/" plus the provider and query to AppDirectories.getServerUrl(). That makes a server URL, not a portal command. Also, createQueryString returns "a=1&b=2" with no leading '?', so the parameters run into the provider segment. The portal intercepts its commands on the http://portalV2/ host, so a server-based URL probably never reaches the portal's command handling. I'll build "http://portalV2/login/" + provider + query directly, in the same form the portal page renderer uses for its login link. PortalController can then treat any command starting with "login/" and read the segment between "/login/" and "?", which is how it spots finalizeLogin, and read its successful flag from the URL's parameters.

createQueryString will prefix '?' itself and still return an empty string for no parameters. Every other caller still needs a look so that none ends up with a doubled '?'. navigateToPortalExecutingRequest should pass the URL's external form as a string.

A test should pin down three things: the exact URL for a given provider and parameters, that an empty map adds nothing after the provider, and that the controller extracts the provider segment and successful value from that URL.